The settings store loads and saves its encrypted params through an opaque helper, `z_2.j(z_2.c)`, whose meaning can't be told from the code. Other storage code is moving to one shared, readable key-decoding helper. Settings should use it too, so every persisted-data path uses the same key source.

Right now MrgServiceSettings builds its cipher key in two places. One is the load path, which Base64-decodes the stored string and decrypts it with `CipherUtils.decrypt(..., true)`. The other is the save path, which encrypts the params JSON and Base64-encodes it. Both get their key from `z_2.j(z_2.c)`, and that name tells a reader nothing. BackgroundTask and UserManager2 are switching from PhoneCallState to `ReflectionHelper.decodeChars` with named encoded fields. So I'll point this file at the same helper and call `ReflectionHelper.decodeChars(ReflectionHelper.encodedKey)` in both places. I'll also swap the import.

The thing that must not change is the key itself. `encodedKey` has to decode to exactly what `z_2.j(z_2.c)` produced, and `decodeChars` has to behave like `j`. If either differs, settings saved before the update silently fail to decrypt, and load returns nothing. I still need to confirm that `ReflectionHelper` carries that field and that any other `z_2` callers have moved over. A test should check that a blob written with the old key still loads, and that a save followed by a load returns the same params.